ActivityInitializer still calls kotlin.jvm.internal.Intrinsics to compare the current looper with the main looper. That is an internal Kotlin runtime class. The comparison should use the project's own equality helper instead, matching the other classes being moved off kotlin internals, with main-thread behaviour unchanged.

On API 33 and up, ActivityInitializer checks whether Looper.myLooper() equals Looper.getMainLooper(). If they differ, it posts a DispatchTask to a main-looper Handler. Otherwise it registers LifecycleEventHandler2 on the activity's lifecycle directly. The only tie to kotlin.jvm.internal here is the Intrinsics.areEqual call and its import. Other classes such as ValuePair2 and NamedClass are switching to ObjectEquality.areEqual, so I use the same helper here rather than writing an inline null-safe Objects.equals. That keeps the codebase on one convention.

The semantics must not shift. areEqual has to stay null-safe, because myLooper() returns null on a thread with no looper. Such a thread has to take the post branch, not the direct one. I should confirm that ObjectEquality.areEqual handles null the same way. Once the call changes, the Intrinsics import is unused, so I drop it. A test should cover three cases: the main thread registers immediately, a background thread with a looper posts, and a thread with no looper also posts without throwing.